The result observer no longer matches the fragment and adapter it works with. Their members were renamed as part of a wider pass that also renamed binding views across the app. The observer still reaches for the old names for the plate-enum refresh, the total count, the page buffer, the adapter's reload flags, the cache key, the card display and the empty state. Bring it in line with the current members so the project builds again. Plate results, paged card loading, dashboard caching and the empty state must keep behaving exactly as they do now.

Today the observer handles two kinds of response. For the plate enum, it stores the model on the fragment, saves it under "enum_plate" in preferences and calls updatePlateViews(true). For the paged card list, on a 200 it does four things. It records the meta total and refills the fragment's per-page buffer. It then builds the display list, keeping the adapter's existing items unless one of two adapter flags is set, and on a reload it flips those flags. Finally it serialises the whole list to JSON and either updates or inserts the dashboard cache row for the fragment's key, then shows the cards. A non-200 response that still carries data calls showEmpty(). The fragment and adapter probably no longer expose any of those names, so this file is what keeps the build from compiling.

The fix is a straight mapping, not a redesign. total becomes itemCount, cards becomes allRecords and indexKey becomes tableName. showCards becomes observeCards and updatePlateViews(true) becomes setContinueEnabled(true). On the adapter, items becomes allCards, and refresh and replace become isSelectable and hasSelection. I keep the flag logic exactly as it is. The existing list is kept only when both flags are false. Otherwise the first flag is cleared and the second is set. The new names read oddly for that role, but changing the semantics here would quietly alter paging, so I leave it alone. The comments in this block still speak of cards, refresh and replace. They are worth a later look so they stay readable.

The one place where I do more than rename is the empty state. I set emptyGroup to VISIBLE directly instead of calling a helper. I still need to check whether the old showEmpty did more than that, such as hiding the list or a loader. If it did, the fragment's current layout has to cover that some other way, or the empty state may show over stale cards. The cache branch must still pass tableName to both countDocs and countDocsByStatus, so the update path keeps the row's id.

A test should pin down four things. First, a first-page 200 response with a reload pending replaces rather than appends, and afterwards the adapter's second flag is true and the first is false. Second, a follow-up page with both flags false keeps allCards and adds the new page after them. Third, the dashboard row is inserted when no row exists for tableName and updated when one does, and observeCards runs in both cases. Fourth, a non-200 response makes emptyGroup visible, and a plate result saves to preferences and enables continue.